The game canvas class carries noise that makes it harder to read and keeps lint warnings going: casts that do nothing, an import that is only there to support one of those casts, throwaway local variables that hold a constant or a single cast value, hand-built StringBuffer chains for simple key names, and an empty-string prefix when logging. The same kind of clutter exists in the MIDlet and game object classes. I want this tidied so the code says what it means, with no change at all to gameplay, save data, resource loading or sound behaviour.

Right now the canvas does a lot of work that the compiler already does for it. The exit path casts midlet to MIDlet before calling notifyDestroyed, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. loadRecord and saveRecord each declare a checkData boolean that is always true, only to pass it to RecordStore.openRecordStore. saveRecord also copies chapter into a chapterByte local that is used exactly once in the array literal. The four cache lookups build their keys with new StringBuffer(string).append(...).toString(). loadResource casts to Image twice. The resource parser casts readShort() results to short, which is already the return type. logError prints "" + error.

None of this is a bug; it is clutter that obscures intent and produces redundant-cast warnings. The goal is to make each spot say directly what it does while keeping behaviour byte-for-byte the same.

For the notifyDestroyed call, the cast can only go if the static type of the midlet field already exposes notifyDestroyed. It is probably declared as the game's MIDlet subclass, but I need to confirm the field's type before dropping both the cast and the import, otherwise this will not compile. For the record code, I pass the literal true straight into openRecordStore and write (byte) chapter inline in the saveInfo array. That is the same narrowing conversion as before, so a chapter value that does not fit in a byte truncates exactly as it did. I also keep the validateChapter call before it, unchanged. For the cache keys, plain string + "action" (and "module", "collide", "attack") yields the identical String. I considered leaving the StringBuffer form on the grounds that it is "more efficient" on old VMs, but the compiler emits the same StringBuffer sequence for +, so there is no gain in writing it out by hand.

I checked the edge cases. If string were null, StringBuffer(null) would throw where concatenation would give "nullaction", but each of these methods first calls cache.get(string). If cache is a Hashtable, as is probably the case, that call already throws on a null key, so the observable behaviour does not move. In logError, println(error) and println("" + error) both print "null" for a null argument, so that output does not change either. Dropping the (short) cast on readShort() changes nothing whether word and word2 are short or int. If they are short, the cast was a no-op. If they are int, the value widens just as it did after the cast. The array sizes and loop bounds stay the same.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. GameMidlet casts the player to Controllable before getControl, and that cast can go along with its import. GameObject wraps removeElement and addElement arguments in (Object) and casts floorTiles entries to short for setTile. Those casts are only redundant if floorTiles is already short-typed, or if setTile accepts the wider type. That still needs a look before I remove them.

Since behaviour must not change, the checks are mostly regression checks. The project has to build cleanly after the import removals. A save-then-load round trip must restore the chapter and the unlocked flags with the same 21-byte layout. Loading a resource twice must hit the cache on the second call and return the same action, module, collide and attack arrays. Exiting the game must still save the record and destroy the MIDlet. Music must still get its volume set when a VolumeControl is present.